The exercise-entry fragment still gets its views through the synthetic view imports of the old Kotlin Android Extensions, tied to the fragment_add_exercise_sleep layout. With those extensions going away and the shared custom views (date picker, unit view, activity type list) now exposing a Kotlin-style API, this screen no longer builds. We need the add-exercise screen to work exactly as before. That means picking a date, choosing one or more activity types, setting a duration, and having the save button appear only when both an activity and a duration above zero are chosen.

Right now AddExerciseFragment uses datePicker, customUnitView, selectionView, savefloatingActionButton, unitTitleTextView and selectionMessageTextView as bare names. They resolve through the synthetic import for fragment_add_exercise_sleep. It also calls the custom views through Java-style setters: setPickDateListener, setMultiSelect, setSelectionListener. It reads selectionView.selectedList as a property. Once the synthetic import goes, none of those names resolve. The sibling AddSleepFragment and the save click listeners need the same treatment. The custom views' surface is probably being reshaped along with them, so I should check the call sites against their current API. That API seems to use assignable pickDateListener, multiSelect and selectionListener properties and a getSelectedList() function.

I'll declare private read-only properties whose getters call view!!.findViewById with the same ids. The rest of the fragment body then keeps reading the same names, and AddSleepFragment gets the identical pattern. View binding would be a cleaner long-term choice, but it means build configuration and a generated binding class for a layout that is separate from the sleep screen's fragment_add_sleep. That is a bigger step than this migration needs. Caching the views in lateinit fields set in onViewCreated would hold stale references once the view is destroyed. A getter that looks the view up again each time avoids that, at the cost of a cheap findViewById per access.

The main edge case is access while the fragment has no view. view!! throws in that case, for example if updateSaveButton runs from a listener or an animation callback after onDestroyView. I'll keep every access inside the view lifecycle: onViewCreated, listener callbacks and updateSaveButton. The exercise save listener reads the views directly through fragment.view. Its lookups need to follow the new getSelectedList() call and the non-null assertions too. The logDebug import comes along with the shared set of imports. I'll leave it, but it is unused here for now.

A test should confirm the behaviour is unchanged. The date picker reports to this fragment, and the duration range tops out at 24 * 60. The selection list is multi-select and notifies the fragment. The save button scales up only when getSelectedList() is non-empty and customUnitView.amount is above zero, and shrinks and hides otherwise. The title and message texts should still be how_long_exercise and type_of_exercise.